The video recorder class carries leftover clutter that makes its timing logic hard to follow. It has a private boolean flag that is only ever reset in `stop()` and never drives any behaviour, an empty public method that does nothing, and the real presentation-time offset is stored under an awkward numbered name. I want this dead state removed and the offset to have a clear name, without changing how recording, stopping or presentation timestamps behave. That way the next person reading the timestamp code is not misled.

Right now `VideoRecorder` has two offset-related fields. `timeOffset2` is a volatile Long that feeds the presentation timestamp: elapsed microseconds since `startTime` plus `timeOffset2`, divided by `speed`. It is reset to 0 in `prepare()` and again in the teardown posted to the codec thread. `timeOffset` is a private volatile Boolean whose only visible use is being set to false in `stop()`. It looks like an abandoned idea, and it holds the natural name that the real offset should have. There is also an empty public `doNothing()`.

My plan is to drop the Boolean and its assignment in `stop()`, delete `doNothing()`, and rename `timeOffset2` to `timeOffset`, keeping its type, volatility, public visibility and every reset point. I am not folding the offset into `startTime` or changing the formula. The point is to make the code readable without touching timing, and the offset may be set from outside to stitch segments, so it has to stay a separate field.

The risk is outside this class. `timeOffset2` is public and `doNothing()` is public, so any caller that reads or sets `timeOffset2` or calls `doNothing()` would stop compiling. I still need to search the project for both names before renaming, and I expect to find none. A test should pin down behaviour rather than names. With offset 0 and speed 2, two seconds of elapsed time should give 1,000,000 µs, as the existing comment says. A non-zero offset should be added before dividing by speed. `prepare()` and stop teardown should both leave the offset at 0.